Files opened inline through the business record preview endpoint currently render in the browser with the full privileges of the application's origin. Non-PDF previews should instead load in a restricted, isolated context. PDFs must keep opening inline, because browsers refuse to display them under that restriction.

The preview response in BusinessRecordController sets an inline Content-Disposition with both a filename and a UTF-8 filename* parameter, each set to the same encoded name. It sets the content type by parsing mimeType, then sets the content length and returns the bytes. Nothing limits what the browser may do with the document once it renders. I want to send a "Content-Security-Policy: sandbox" header on these responses. Because browser PDF viewers won't show a PDF under a sandbox policy, PDFs have to be left out.

I'll add a headers(...) consumer placed after contentType(...) so I can read the content type that has already been parsed from the builder. I compare it with MediaType.APPLICATION_PDF using equalsTypeAndSubtype. That ignores parameters such as charset and is more robust than matching the raw mimeType string. If getContentType() were ever null, the comparison is false and the sandbox is applied. A short comment should explain why PDFs are excluded. Tests should check that a non-PDF preview carries the sandbox header and that a PDF preview, with or without parameters, does not. They should also confirm that Content-Disposition and Content-Length are unchanged.